Several static helpers in the Util class run into one another: one method's body is never closed before the next declaration starts, so the class will not compile. Everything that relies on these helpers, such as opening a URL resource or packing constraints, is blocked until it builds again.

The helper that ends with the call taking the context, the start mode and `block` finishes its statement but never closes its own body. So `openUrlResource` is declared inside it. `openUrlResource` has the same fault: its try/catch ends after `Logger.logError(e)`, but the method itself is never closed before `constraintsOf` begins. Java does not allow a method declaration inside another method, so the class cannot compile at all. The same problem turns up in the Coroutines class, where the typeface-style helper is not closed before `fromContext`. It probably occurs in other files as well, and I will go through them.

The fix is to close each of those method bodies where its last statement ends, with a blank line before the next doc comment. I will not restructure or move any of the helpers. I still need to check that the braces balance at the end of each class, so that no stray closing brace is left over or missing. The first check is that the project builds. A small test of `constraintsOf` would also be worth adding. It should confirm that the first bound lands in the high 32 bits and the second in the low 32 bits, masked as unsigned, and that `defaultsMask` does not affect the result.